Across the activities, every network callback reads request parameters such as "act", "phone" and "pass" with an explicit (String) cast on the value from the task's parameter map. Those casts are noise that hides the real logic and invites copy-paste of a pattern that only makes sense with an untyped map. The parameter lookups should read plainly as strings, with no cast, and the callbacks should behave exactly as they do now.

In this activity, each of callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed pulls "act" out of netTask.getParams() with a (String) cast, then switches on it so that only "yy_tz" and "yy_gq" are handled. The cast is only needed if the parameter map hands back Object. Dropping it compiles only if getParams() yields a map with String values. I still need to check that the task class declares it that way, probably as part of this same effort. Keeping a cast against an already typed map would just be redundant. So I take the casts out rather than add a helper that hides the lookup. The lookups stay one readable line at each call site.

Behaviour should not move. The switch still sees the same string, and the "yy_tz"/"yy_gq" cases and the fall-through for other acts are untouched. A missing "act" would still reach the switch as null, exactly as it does with the cast. The same pattern lives in LoginActivity for "phone" and "pass", and in CzzsActivity, CgsTypeActivity, BbsListActivity, PmListActivity and NoticeDetailActivity for "act". Those get the same edit so no cast is left behind, and a project-wide search should confirm nothing else still casts getParams() values. The main check is that the whole project builds. Beyond that, a callback test should pin down that a "yy_tz" or "yy_gq" task still reaches its branch and that other acts still do nothing here.